On the corporate cards screen, a card linked to a euro account does not reliably show its transaction's "Amount in account currency" in euros. That row should use the linked account's own currency, so a −210.35 EUR hotel charge reads "-210,35 €". Holders of foreign-currency corporate accounts currently risk seeing the amount labelled in the wrong currency, which misstates their spending.

I suspect the transaction detail screen probably formats "Amount in account currency" with an assumed or default currency, or one taken from somewhere other than the account the card is linked to. That would be right for the usual ruble accounts and wrong for a card on a 40702978… account whose currency is "EUR". I still need to check where the detail screen gets that currency and make it follow the card's account. I prefer that to reusing the transaction's own currency field, because a transaction can be in a different currency from the account, and this row is meant to show the account's one.

For the test, I build the fixture from the example data minus every line starting with "card 42 ". That leaves the new card 7005 on a EUR current account as the only card, so the single "info" tap on the list opens the right one. The fixture adds the account, access to it and a "Hotel Berlin" transaction of -210.35 EUR. After opening it, I assert that the text right after the "Amount in account currency" label is "-210,35 €". The formatter probably puts a non-breaking space before the symbol, so I replace U+00A0 with an ordinary space before comparing. The comma decimal separator fixes the expected locale formatting.